ButtonState and similar state holders declare their observable fields using an opaque type, `androidx.databinding.g_2`, which does not clearly match the real data binding API. Anyone reading or binding to these fields cannot tell what they are. They should use the standard data binding observable field type so the code is readable and matches what callers expect.

Today ButtonState imports `androidx.databinding.g_2` and declares four public final fields, observableC through observableF, of that type, each built with a no-argument constructor. Both branches of the constructor switch also construct a throwaway `g_2` after assigning owner and clickLock. The name does not say what the type is. From how other code uses it (a typed `g_2<Any>`, reading a `b` member as the held value), it probably acts as the data binding ObservableField. So I swap it for `androidx.databinding.ObservableField` throughout: the import, the field types, and the discarded instances. The null check on clickLock, the field assignments and the shared-guard semantics stay exactly as they are.

Renaming only this file would break the rest of the project, so every other user has to move at the same time. That includes ButtonsState, ObservableFields and TraceLimiter. The Kotlin readers that cast and read `.b` need to switch to `ObservableField.get()`, and `androidx.databinding.f(true)` becomes `ObservableBoolean(true)`. A test should construct ButtonState with either mode value, check that the four fields are non-null ObservableField instances, and check that a null clickLock still fails before assignment.